The mob procedures wrap every read of the persistent-data attachment in a redundant (CompoundTag) cast, and sometimes cast int literals to (int). This noise makes the havetarget and tickcounter logic hard to read and review. The procedures should read cleanly and keep behaving exactly as they do now.

In BlastrockMegaBoomProcedure, the havetarget counter goes up by one per call, and once it reaches at least 100 the mega boom fires. Both the increment and the threshold check read the value through entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) wrapped in a (CompoundTag) cast. The local _entData is already assigned from that same call with no cast and compiles as a CompoundTag, so the attachment is probably typed as one already and the casts are dead weight. I'm dropping the casts and chaining getDoubleOr directly.

I'm not adding a helper or caching the tag in a local across the whole method. That would change more than needed and risk subtle differences if the attachment gets recreated. The same cast cleanup applies to the sibling procedures, such as the small blast, the wyvern and the curse trigger. Where CompoundTag is no longer referenced, its import goes. Behaviour has to stay identical, so the test is simple: the 100th call still triggers the explosion.